BankResultActivity still reads the current locale through the old LocaleHelper companion, while the tip screen and related code are moving to new shared packages. The activity should take its locale from the shared common locale utility, so language handling stays consistent.

Today BankResultActivity overrides applyOverrideConfiguration. Only on SDK 21 through 25 inclusive, it sets the configuration's locale to a new Locale built from LocaleHelper.Companion.getCurrentLocale(). Then it calls super. The surrounding code is moving off the bg package. EndRideTipScreen now imports BankResultActivity from taxi.tap30.passenger.ui.controller and pulls its helpers from new locations. So this activity should depend on the shared app.common.base.LocaleUtils instead of bg.LocaleHelper.

I plan to change only the import and the call. LocaleUtils.getLocale() is static, so there is no Companion hop. I keep the version guard and the super call exactly as they are. I still need to check that getLocale returns the same language-code string the Locale constructor expects, as getCurrentLocale did. If it does not, pre-26 devices would pick up the wrong locale. A test on an API 21–25 configuration should confirm that the applied locale matches the stored app language. On API 26 and up, the configuration should be left untouched.